Several views and activities are full of casts that do nothing. Every result of `DensityUtils.dpToPx` is wrapped in `(int)` even though the helper already seems to hand back a whole pixel count. `findViewById` results are cast to the declared view type, and a rotation value is cast to `float`. The IDE flags each one as redundant, and they make the drawing and touch code in the circle and eraser views harder to read. I'd like these casts cleaned out so the code reads plainly and the warnings go away. Behaviour, layout and rendering must stay exactly the same.

In the circle drawer view, every place that turns density-independent sizes into pixels goes through `DensityUtils.dpToPx(context, n)` and then casts the result with `(int)`. These places are the stroke width set up in the constructor, the `maxRadius` computations in both size-related methods, the radius of the small filled centre dot in every branch of `onDraw`, and the hit-test margins in the touch handler. Elsewhere the same helper is used with no cast at all. `EffectsActivity` assigns it straight to `brushSize` and subtracts it from `displayMetrics.heightPixels` for `canvasHeight`. So the helper probably already returns `int`, and each `(int)` is a no-op that the IDE reports as a redundant cast. I still want to confirm the return type before relying on this.

If it returns `int`, dropping the cast cannot change any value. `setStrokeWidth` and `canvas.drawCircle` take floats, so the `int` widens exactly as it did before. The hit tests in the touch handler are the part that needs the most care. Expressions like `25 - DensityUtils.dpToPx(context, 10)`, `innerRadius - ...` and `outerRadius + ...` were already integer arithmetic on a cast `int`, with the result then compared against `distance`. Without the cast the operand types are the same, so the strict `>` and `<` bounds and the `<=`/`>=` bounds around `innerRadius` are evaluated identically. The branch that decides between moving the circle, resizing the inner ring and resizing the outer ring keeps its meaning.

I am choosing to remove the casts rather than add a float-returning variant of the helper or cache a precomputed 10dp value in a field. Either of those would be a real refactor with a risk of rounding differences. Caching would be reasonable, since `dpToPx(context, 10)` is recomputed many times per touch and per draw, but that is a separate concern. The aim here is only to make the code honest about its types without touching behaviour.

The same cleanup belongs in the sibling files, so the codebase stops carrying the pattern. The blur eraser view casts `dpToPx` in its cursor and eraser stroke widths and in every loop that replays saved paths from `strokeWidths`. Its cursor radius uses `brushSize / 2`, which I leave as written. The rectangle view's `canvas1.rotate((float) -rotation, ...)` can drop the cast if `rotation` is already a float, which is worth checking. In `MainActivity`, `SavedHistoryActivity`, `CropActivity` and `EffectsActivity`, the casts on `findViewById` are redundant because the method is generic at the compile SDK in use. The target type is inferred from the assignment: `Button`, `TextView`, `RelativeLayout`, `GridView`, `ImageView`, `Banner`, `CropImageView`, `DrawerCircleView` and `DrawerRectView`. I keep the inline `((TextView) findViewById(...)).setTypeface(...)` form as it is, because there the cast is what lets the call chain compile.

The edge cases are about types rather than values. If `dpToPx` turned out to return a `float` or `double` anywhere, removing the cast would change rounding and could break assignments to `int` fields like `maxRadius` or the local `strokeWidth`. The compiler would reject the narrowing assignments, while the argument sites would compile silently, so confirming the signature first matters. The `v.findViewById` call on the inflated grid item works the same way as the activity calls.

There is no new behaviour to test. The key checks are that the project compiles cleanly, that the redundant-cast inspections disappear, and that the circle tool still responds the same way. A tap near the centre should move it, and drags near either ring should resize the matching ring at the same 10dp tolerance. Eraser stroke widths on replay and undo should also match what was drawn originally.